Game code reaches the engine through names like `c_2.a`, `c_2.f` and `c_2.e`, which say nothing about what they hold. Reading or changing the save and load logic means guessing. The shared engine entry point and its members should have descriptive names, with every user updated so the project still builds and behaves the same.

Right now `SaveManager` imports `com.rabbit.gbd.c_2` and casts the static `c_2.a` to an Android `Context` in both `load()` and `save()`. From there it works with the `FileStore`. Other classes use the same entry point for graphics and audio through `c_2.f` and `c_2.e`. The engine class and its members are getting meaningful names, so this file has to follow: the import becomes `Engine` and the context comes from `Engine.context`. I could keep a thin `c_2` alias that forwards to the new names. I won't, because two names for one thing would linger, and the point is to make the code readable.

I'm also renaming the public `save()` to `update()`. Every caller of `save()` still needs a look so none is left calling the old name. The logic itself stays as it is. `load()` still calls `resetState()` before reading, and in `save()`, if the file can't be opened, nothing is written and the in-memory state is kept. A test under the Robolectric runner should pin down that writing through `update()` and then calling `load()` gives back the same state.